On the change-password screen, the new-password field is supposed to accept only the letters a–z and A–Z and the digits 0–9. Today a lowercase "j" is silently stripped as the user types. Passwords containing "j" therefore cannot be entered, so users cannot set them.

The TextWatcher on mPasswordEditText builds a negated character class, regEx, and uses the compiled Pattern to strip every character that falls outside it. The lowercase run in that class is spelled out by hand as "abcdefghigklmn…". It has "g" where "j" should be, so "j" is missing. That means "j" matches the negated class and gets removed like punctuation. The existing comment even notes the omission. Uppercase "J" is present and survives. The minimal fix is to spell the lowercase run correctly and drop the comment about the missing letter. I could rewrite the class as ranges, but correcting the letter keeps the intent obvious and touches nothing else.

A test should type a mix such as "Jj9-x #y!7" into the field. It should confirm the field ends up as "Jj9xy7", with both J and j kept and the symbols and spaces dropped. It should then confirm that the password change succeeds with that value, so a later login with it works. The empty, too-short and mismatch messages should still show as before.